Code that reaches into view bindings wraps nearly every field in an explicit cast, for example casting the onboarding and reversal `pager` back to `ViewPager2` before calling `setCurrentItem`. The casts add clutter and obscure the intent. Binding fields should be used directly, with behaviour left exactly as it is.

In the back-navigation click listener, when there is a parent fragment, I cast it to `OnboardingFragment` or `ReversalBillFragment`. Then I cast its `binding.pager` to `ViewPager2` and call `setCurrentItem(0, true)` or `setCurrentItem(0)`. The second cast only compiles away cleanly if the binding field is already typed as `ViewPager2`. The other call sites I'm cleaning up in the same pass lean on that too. They call `setAdapter`, `setUserInputEnabled` and `attachTo` on binding fields with no cast, so the binding classes probably declare concrete view types. I still need to check that for the reversal binding.

The fragment casts have to stay, because `getParentFragment()` returns a plain `Fragment`. I'm only dropping the `ViewPager2` cast, so the null check, the choice of animated versus default jump, and the `onBackPressed` fallback all stay as they are. There is no runtime change, so the thing to confirm is that everything compiles. The back button should still return both pagers to page 0.